The pay flow's web page is a bare WebView in its own activity, so it misses the web container's loading page and other container behaviour. It should become a container page, yet keep its own cookie handling, scheme forwarding, SSL prompt and result reporting.

Right now YodaWebViewActivity's onCreate runs in one fixed order. It builds the launch model, inflates the layout, finds mWebView, sets the launch model on it, installs the page-action and component managers, and loads the URL. A subclass cannot step in between finding the web view and loading the page. So PayYodaWebViewActivity can't switch on the loading page in mLaunchModel or set its own YodaWebViewClient before the first request. Changing these after super.onCreate returns is too late, because loadUrl has already been called and setLaunchModel has already run.

I am adding an empty protected onWebViewCreated hook. It is called right after findViewById and before setLaunchModel, so whatever a subclass changes on the launch model takes effect. This is lighter than making subclasses override all of onCreate and copy the manager setup. The default does nothing, so existing users of the activity behave the same.

The pay activity then overrides the hook. Its shouldOverrideUrlLoading override should call super so the container's own handling stays in place. WebPayTest should get the client through getWebView() and check that the pay client is the one installed, and that the SSL prompt still works.